The SPDT actuals tests register each plug-in actual by hand, one interface at a time, before looking it up. That means they pass even if the plug-in's real SPDT table leaves an entry out or points it at the wrong class. The tests check pairings the test wrote itself, not the ones the host would load. The wanted outcome is that these tests resolve every SPDT interface through the same table the host loads when it starts the plug-in. A wrong or missing mapping in the shipped plug-in should then fail a test.

Right now each test in MeiPaiSpdtActualsTest calls Spdt.register with a specific interface and actual pair. Examples are SpdtVersion to MeipaiVersion, SpdtEnterChannelCheck to PublishingDisAllowEnterChannel, SpdtSlipChannel to MeiPaiSlipChannelSplit, and SpdtComponent to MeiPaiSpdtComponent. Only after that does it call Spdt.of. The enter-channel test also sets BasicConfig's appContext itself. So the tests prove each actual behaves correctly once it is wired, but they never prove the plug-in wires it. The mapping the host relies on is whatever the plug-in's generated SpdtFactory registers, and nothing here exercises it.

HostExample.load already stands for "load the plug-in as the host does". It sets the appContext, injects the Kinds map, and initializes PluginEntryPoint. The natural fix is for it to also call Spdt.init with the plug-in's generated factory, meipai$$$SpdtFactory$$$proxy, so each test just calls HostExample.load(). I considered keeping the per-test registrations and adding a separate test that checks the factory's contents. That would duplicate the table in test code and still let the two drift apart. Going through load also removes the stray BasicConfig import, since load sets the appContext already.

Ordering matters in the audience-room test. It currently registers SpdtComponent, looks it up, and then calls HostExample.open. I'll move the Spdt.of lookup after open. The reason is that open probably has to go through load to populate the table, and HostExample.open itself should now build its slip channel through Spdt.of(SpdtSlipChannel) rather than constructing MeiPaiSlipChannelSplit directly. I still need to check that open actually calls load, or the lookup will find nothing. Spdt.init may also need to tolerate being called repeatedly across tests, and I should confirm whether it replaces or adds to the registrations.

The tests should pin down a few things after loading the plug-in. SpdtVersion should report "8.7.60". SpdtSlipChannel should yield a MeipaiSlipChannel. SpdtComponent should give MeiPaiTouchComponent and AudienceVideoViewFragment. The enter-channel check should still block the publishing anchor. Each of these should resolve through the factory table alone, so dropping a line from that table fails the matching test.